The assets provider interface no longer describes what actually goes across it. `fetchAssets` returns a type from an unclear import where a coroutine `Flow` is meant. It also takes a non-null parameter, while the helper hands it a nullable one. The verify, real-name, subscribe and support-check methods still use names like `packageName`, `projectId`, `productID` and `needCheckThreeElement`. Those names don't match the values that now flow through them: tokens, a country code, a cross-border flag and optional ids.

I want the contract to state the real arguments and their nullability, so the module builds and implementers pass the right data.

Right now `IAssetsProvider` declares `fetchAssets(param: AssetsParam): d_2<Resource<Assets>>`, with `d_2` imported from `kotlinx.coroutines.flow`. I don't know what `d_2` is meant to be. The helper's `loadAssets` takes an `AssetsParam?`, forwards it straight to `fetchAssets`, and expects a `Flow<Resource<Assets>>` back, with a `flow { }` fallback when there is no provider. That call can only type-check if the interface accepts a nullable param and returns a plain `Flow`.

The other methods have a similar mismatch, in meaning more than in types. `startClientVerify` takes `type`, `verifyType` and `bizOrderType`, plus a callback whose three arguments are all non-null. The surrounding code works with process tokens, tokens, app ids and country codes; the new `CoCoinsBalanceParam` and `CoCoinsConfigParam` both pair `processToken` with `countryCode`.

I'm fixing the interface itself rather than adding adapters in `AssetsHelper`. The interface is the contract implementers code against. Leaving misleading names there and translating in the helper would keep the confusion in every implementation.

The changes are:
- `startClientVerify` takes `processToken`, `token`, a nullable `appId`, and a `nextActionFunc` of type `(String, String?, String?) -> Unit`.
- `startSecureVerify` gets the same callback shape, plus `verifyToken: String?`, `countryCode` and `isCrossBorder: Boolean`.
- `isSupported` takes a nullable `region`.
- `getRealNameStatus` takes `token` and `countryCode`.
- `launchSubscribe` takes `scene` and a nullable `verifyToken`.
- `launchSubscribeFlow` takes `token`, `bizk`, `bizs`, `businessId`, `appId`, the callback, and a nullable `mid` in place of the string-typed `needCheckThreeElement`.

Nullability is where behaviour can actually shift. The callback's second and third arguments become nullable, so every callback body has to handle a missing message or ticket. It can no longer assume a string.

`appId`, `verifyToken`, `region` and `mid` are now optional. Implementations should probably treat null as "not provided" instead of throwing. `fetchAssets` now accepts null, so each implementation has to decide what a null param means: probably an error resource or an empty result.

The KDoc on `startSecureVerify` needs updating too. The callback still can't be a trailing lambda because `countryCode` and `isCrossBorder` follow it. The note about the Boolean-versus-String clash with `launchSubscribeFlow` no longer applies, so it goes.

Most parameters keep their position and `String` type, so positional Kotlin calls will still compile, but their meaning changes. Every call site and implementation needs a check that it passes a token where a token is expected. I also need to check named-argument calls, Java callers, and callback lambdas typed against the old non-null signature.

On the helper side, I'm tightening the `LiveData` return types to non-null element types and switching router lookup to `ARouter`. How well those agree with `EmptyLiveData.empty(null)` still needs a look.

A test should check three things:
- `AssetsHelper.loadAssets(null)` with no provider emits a single success with null data.
- A fake provider receives a null `AssetsParam` unchanged.
- A fake `startSecureVerify` can invoke its callback with null message and ticket, and the caller doesn't crash.